Card article rendering has no way to ask whether a layout should show a video as a preview rather than an embedded player. Callers need a simple check by layout id, with unknown layouts handled gracefully, so that compact layouts can show previews.

The companion already answers layout questions by id. isCompactLayout$ar$ds looks the id up in CardArticleItemLayoutUtil.CARD_ARTICLE_ITEM_LAYOUTS and treats an unknown layout as size 0, so it is never compact. There is no such query for how a layout shows its video. The layouts carry a video$ar$edu code, and code 3 marks the compact layouts that should show a preview instead of an embedded player. I add a companion method that does the same lookup and returns true only when the layout exists and its video code equals 3.

I match the compare with the exact code rather than reuse isCompactLayout$ar$ds, because compactness rests on size, not on the video code, and the two need not agree. An unknown id gives null from the map, so it returns false and never throws. A test should check that a layout with video code 3 yields true, that other codes yield false, and that an unknown id yields false. Callers that pick between preview and player still need a look to see where this check fits.